Several methods in ServiceUtils and WorkbenchService carry a stray "2" suffix: getWorkbenchVersion2, getCarrierInfo2, saveAsFile2, start2, processEvent2, handleResponse2 and handleError2. Their own log messages and Javadoc already use the plain names, so reading logs and code is confusing. The methods should go by their plain names, with behaviour and signatures left exactly as they are.

In ServiceUtils, getWorkbenchVersion2 returns the workbench version that goes into the DMUser-Agent string, getCarrierInfo2 builds the carrier JSON, and saveAsFile2 pipes a stream to an output. Yet their log lines say "getWorkbenchVersion()" and "getCarrierInfo()". WorkbenchService has the same mismatch: processEvent2 logs "processEvent()", and a comment says a failed AppEvent is persisted by handleError2. The suffix is unclear and carries no meaning, so the fix is to drop it. I am not keeping the old names as deprecated wrappers, because that would leave two names for one thing. getWorkbenchVersion2 is package-private and saveAsFile2 is protected, so their callers are probably few. getCarrierInfo2 and start2 are public, so their callers may sit in other classes.

Every call site has to move with the declarations. That includes the user-agent construction in getDeviceInfo and the handleResponse/handleError calls inside processEvent, and I also fix the comment that names handleError2. Other files that call these methods still need a search, including any reflection or string lookups. I also need to check that no method with the plain name already exists with the same parameters, since that would clash or change which overload is picked. The build is the main check. A test should confirm the user-agent still ends in "Workbench-" plus the version, and that carrier info and saveAsFile byte counts are unchanged.